When external storage is not mounted, or the picture folder cannot be read, opening the picture browser or the image switcher crashes instead of just showing an empty library. In the switcher, choosing "All" for both country and city takes in any subfolder of the album, and that thumbnail crashes too because the folder is not an image. These cases should show nothing, or an empty thumbnail, and the app should keep running. The banner ad views should also be cleaned up when the screens close.

In the switcher, onCreate calls listFiles on the result of Utility.getStorageDirecotry() with no checks. When storage is unmounted, that directory is probably null, so onCreate throws. When the directory is unreadable, listFiles returns null and the loop over it throws. I will treat a null directory and a null listing the same way and fall back to an empty array, so the screen opens with no pictures. The path is later built with file.toString(). Joining with plain string concatenation turns a null into text and does not throw. The path is never used when no names are selected. In the adapter, BitmapFactory.decodeFile returns null for a folder such as "India" that "All" lets through, and createScaledBitmap then fails. I will return the plain, undecorated ImageView when that happens. Filtering directories out of the list would also work, but it would change which names land in imagesNameArray and their indices.

BrowsePixActivity's toast calls toString on storageDir, and Utility's extractorForCityCountry and getAssociatedCitiesList call dir.list(), so both need the same null guard. Both activities should destroy adView in onDestroy. The tests should check that an unmounted "All"/"All" switcher shows zero pictures, that a folder in the album gets a thumbnail with no drawable, that the browser shows MSG_PIC_LIB_EMPTY with an empty country spinner, and that the Utility lists stay empty.